The helper that opens the recommended-jobs list takes four arguments named s1, lists, s3 and aBoolean. Callers cannot tell what to pass without reading the fragment. The parameters should have names that say what each value means, and the page should behave exactly as it does now.

Today `launch` puts its four arguments into the intent under "KEY_DATA", "KEY_DATA_TWO", "KEY_DATA_THREE" and "KEY_BOOLEAN". A null Boolean becomes false. The KDoc says these keys must match what onAttach reads. So the meaning of each slot lives only in onAttach, and the placeholder parameter names hide it.

I'll rename them cityId, categories, jobTitle and showEmptyHint. I'm inferring those meanings from how onAttach probably consumes each key, so that still needs a check. I'm keeping the key strings, the types, the `?: false` default and the `start` call unchanged, so the extras the fragment receives stay the same. I'm not bringing in a parameter object or key constants, because that would touch onAttach and every caller for little gain.

The sibling `FindWorkerCommendListFragment.start` gets the same treatment, using the same showEmptyHint name for the Boolean. Any Kotlin caller that passes named arguments would break, so I'll search the call sites. A test should pin down that each argument lands under its original key and that a null flag still yields false.